The history and favourites tests do not cover several behaviours people depend on, and they also leak state into each other. Nothing checks that tapping a history entry opens its detail page, or falls back to a search by title when that entry's site is no longer in the config. Nothing checks that Home runs the update check at startup when that option is on and then shows the history badge. Nothing checks that automatic checks respect the enable and Wi‑Fi‑only settings, that a manually requested check ignores both, or that an unreachable site leaves existing update marks alone. These behaviours need test coverage, and the tests need to stay independent of each other.

Today the test class sets up a stub server, points `api_url` at it, loads the config, and then exercises history and favourites through `repository` and the activities. Its `play` helper saves a record and then calls `Thread.sleep(5)`, which is meant to make the next play come later in time. Under Robolectric that sleep probably does nothing useful. `System.currentTimeMillis` only advances with the looper, so two plays in a row can end up with the same timestamp and the history order becomes unpredictable. I'll replace the sleep with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the clock actually moves a second forward.

The class has a second source of flakiness. `PreferenceStore.instance` and the update checker's stored marks and last-check time last longer than a single test. Once I add tests that change `update_check_enable` and `update_check_wifi_only`, any test that runs after them could inherit those values. So the `@After` teardown will reset both to their defaults, true and false, next to stopping the server. The setup will call `checker.clearAll()` after the config loads, so every test begins with no marks. I'd rather reset in teardown and clear in setup than set values at the start of every test, because that way each new test doesn't have to remember the full list of shared keys.

Preferences are written asynchronously, so I'll add a `setPref` helper that saves a value and then waits until `getBoolean` reads it back. I pass `!value` as the default so the wait cannot pass early just because the key is missing.

The first new test covers how a history click is routed. It plays "201" on the stub site and saves a second record under a source key, "gone", that the config does not contain. With both entries listed in `HistoryActivity`, clicking the "gone" one should start the SEARCH activity with the title in `EXTRA_TITLE`. Clicking the other should start DETAIL with `EXTRA_VOD_ID` set to "201". I find the "gone" entry by its `sourceKey` in the adapter data, not by a fixed position, because the ordering depends on timestamps.

The second test turns on `update_check_startup` and builds `HomeActivity`. It then checks that the startup check marks "201", because the served video now has three episodes. It also checks that `tvHistoryBadge` becomes visible.

The third test goes through the settings in order. With checks disabled, `checkUpdates(false, false)` returns false. With Wi‑Fi‑only on and the active network given cellular capabilities through `ShadowNetworkCapabilities`, it returns false again and no check is left running. With Wi‑Fi capabilities it returns true, and eventually "201" is marked. Then I stop the server and set `server` to null, so the teardown's `server?.stop()` becomes a no-op. A requested check, `checkUpdates(false, true)`, should still start even though no site answers. Once it finishes, the existing mark must still be there. A failed fetch must not be read as "no update", because that would wipe marks the user hasn't acted on yet. The network shadowing assumes the checker decides Wi‑Fi versus cellular from the active network's capabilities, which I still need to confirm in the checker code.